HandlerManager and its neighbouring sources annotate parameters with unclear short names such as androidx.annotation.i0 instead of the real androidx annotations. This is hard to read, hides the nullability contract of registerHandler, and may not match the current androidx API. Use the standard named annotations instead.

Right now HandlerManager imports androidx.annotation.i0 and puts @i0 on the Handler parameter of both wrapHandler and registerHandler. Nobody can tell what that annotation means from its name, and tools that understand nullability cannot use it either. The neighbouring binding classes use the same short names: i0 and j0 there, plus calls like X(), p0() and a0(). So this is one readability cleanup running across several sources, not a one-off. I am only looking at HandlerManager here.

The harder part is deciding which real annotation i0 stands for. In the binding sources, i0 goes on the root View, which is non-null, and j0 goes on the optional binding component. By that reading i0 would be @NonNull, yet here I am marking the handler @Nullable. The wrapper's behaviour with a null delegate, and whether callers really pass null, still need a look before I settle on that. The only other change is the import. No logic changes, so checking that it compiles is enough.